When a participant update is requested for a conversation that has a dialog id, the dialog lookup result is handed to a generic callback dispatcher instead of being handled here, so it is hard to see whether the dialog's assigned agent is ever brought up to date. Wanted: once the dialog is found and has an assigned agent, that agent's profile is refreshed for the dialog's brand and conversation. Agent profile lookups should go through the service that keeps user profiles, with the account classes imported from their current package.

Right now the update path runs services.dialogs.createDialogQuery(clientId) and sets the task's callback to a CallbackDispatcher built on this object, so the handling of the looked-up dialog lives somewhere else. The dispatcher is also being dropped from ConversationUtils, so I want the dialog result handled here, next to the code that starts the query. I'll use a lambda that casts the result to Dialog2. If the dialog is non-null and its assignedAgentId is not empty, it calls fetchAgentProfiles with the dialog's brandId, a single-element array holding that agent id, UserProfile.UserType.AGENT, the dialog's conversationId, false, and the caller's syncUpdate. A missing dialog or an empty agent id means nothing is fetched, which is right because there is no participant to update.

In the profile loop, the per-id task now comes from services.formsManager.fetchAgentProfile. The name is unclear, but that field is probably the user profile store, whose fetchAgentProfile returns the kept entry or null. I still need to check that ParticipantCallback copes with a null result. The account imports switch from account.* to app.account.*, matching ConversationUtils. A test should pin down three cases: a dialog with an assigned agent leads to exactly one AGENT profile fetch with the dialog's brand and conversation ids, while a null dialog or an empty agent id leads to none.